In the month view, today's date always gets the today circle, even when the calendar is configured not to highlight today. When today is also the selected day, that circle is drawn over the selection circle and hides it. Today should be marked only when highlighting is on, and the selection should stay visible.

Right now the day-drawing code in SimpleMonthView draws the selectedPaint circle when selectedDay matches rowNumber. It then draws the todayPaint circle whenever todayDay matches, at the same position and with the same MonthView.circleRadius. Because the today circle comes second, it sits on top of the selection circle when both fall on the same day. It also ignores highlightToday completely, which the existing comment admits. So turning off highlightToday has no effect here, and selecting today looks as though nothing is selected.

I'm keeping the drawing order and guarding the today draw instead. It should run only when highlightToday is true, todayDay equals rowNumber, and selectedDay differs from rowNumber. Reordering the two draws would still leave today marked with highlighting off, and the today circle would still be drawn, just hidden under the selected circle. With the guard, the selected circle is the only circle drawn on today's date when it is selected. A test should cover three cases: highlightToday false gives no today circle, today selected gives only the selected circle, and today unselected with highlighting on gives the today circle.